When an ItemSettingIcon is declared in a layout without an item_title, or with a literal string instead of a string resource, inflation goes wrong because the title is looked up as resource id -1. A missing title should simply leave it empty, and plain text should display as written.

Today the constructor reads both styled attributes with getResourceId and a fallback of -1, then hands the result straight to setImageResource and TextView.setText. For the icon that is tolerable, but setText with an int expects a string resource, so -1 probably makes the lookup fail when item_title is absent. A literal string in XML also has no resource id, so it ends up as -1 too. Reading the attribute with getText instead returns a CharSequence that covers both a referenced string resource and an inline literal, and null when the attribute is missing, which TextView treats as empty.

I leave the icon path alone and update the comment so it describes the icon and title fallbacks separately. The typed array is still recycled after both reads. A test should inflate the view once with a string resource, once with a literal, and once with no title, and check the resulting text each time.